PageStateListener, the callback for a page's setting item while its mode transition plays, implements an interface named a.a.m whose method is a(int, a.a.a_2<?>). These names are hard to read and search for. It should implement the tween engine's public callback interface and method name, the same way the other tween listeners are being moved, so that the code is clear and consistent.

Today PageStateListener implements a.a.m and overrides a(int i, a.a.a_2<?> source). It switches on the event type to set up the setting item. The comment in that switch says the item starts fully transparent, and its label and toggle are shown only when the page is not empty. Neither name says what the method is for. The other tween listeners in the project, such as FadeInEndListener, DragRestoreListener and StopCallback, now implement aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). I'll do the same here: import TweenCallback and BaseTween, rename the method to onEvent, and keep the parameter list and the body of the switch as they are.

The rename only works if every place that registers a PageStateListener with a tween expects TweenCallback and not a.a.m. Those callers probably live in PagedView or the workspace code, and they still need a look. Any remaining references to a.a.m or a_2 will break the build, so compilation is the main check. A test that fires each event type at the listener should pin down that the item starts fully transparent and that the label and toggle show only on non-empty pages, just as before the rename.